Converting a failed network response into an error currently only works when the error type is ApiError. Some payment endpoints report a different error body type, and they need the same network-failure and unreadable-answer fallbacks. Service signatures also keep spelling out the full response-plus-ApiError type.

Today `toApiError` maps each `NetworkResponse` case by hand. An API error returns its body. A network error becomes `ApiError(-1, message or the exception's simple class name)`. An unknown error becomes `ApiError(0, message or "Unreadable answer")`. A success throws. Because the fallbacks are hard-wired to the `ApiError` constructor, an endpoint like `paymentInit` with `ApiErrorResponse` cannot reuse them. I'll pull the mapping into a generic `failure` that takes a `(Int, String) -> E` factory and make `toApiError` call it with `::ApiError`. That keeps one source for the codes and texts instead of copying the `when` for each error type.

The last branch becomes `else`, so a `Success` no longer throws. It yields code 0 with "Unreadable answer", and a test should pin this next to the -1 and 0 cases. I'll also add an `ApiResult<T>` alias for the services. The handlers in `PaymentApiHandler` and `TicketApiHandler` move to a shared `deliver`.